SUMIFS gives wrong totals when the sum range contains non-numeric cells such as text or blanks. Each numeric cell is matched against the criteria result of the wrong position, so values are added or dropped depending on which cells come before them. The sum should use, for every cell, the criteria outcome at that cell's own position in the range, as spreadsheet users expect.

Right now the sum range is walked with a run iterator created with the byte 12, and cnt goes up only after a numeric cell. The index into validFlag is therefore the number of numeric cells seen so far, not the cell's position in the range. Once a non-numeric cell appears, every later numeric cell reads a flag shifted earlier, so the wrong values get summed. validFlag is probably built per position across the criteria ranges, so the position is the index it needs.

I take the position and bump cnt before the numeric check, then index validFlag with that position. For the count to be a true position, the iterator has to visit every cell in the range, not only some types. I am assuming 127 is the mask for that, and that needs a check against how createRunIterator reads its first argument. Reworking the flags to count only numeric cells would be wrong, because the criteria ranges are tested by position. A test should have text or blank cells before numeric ones in the sum range and criteria that are true only at chosen positions. An all-false case should still give 0.